The two relay-path constructors of IESTcpSocket each carry their own copy of the same "handshake with the relay, and close the gateway socket if that fails" block. Keeping two copies in step is error-prone: a fix to one can easily miss the other and leak a gateway connection. The constructors should share that logic in one place, with behaviour unchanged.

Today both constructors that go through the relay create an SSLSocket from HostnameSocketFactory and then repeat the same code. They set a connected flag to false, call handshakeWithRelay(address, port), set the flag to true, and in a finally block call closeQuietly() if the flag is still false. The point is that a constructor that throws never hands the object to the caller, so nobody else could close the gateway socket. The logic is right, but it is duplicated, and the constructor bodies are noisier than they need to be.

I'll move the flag-and-finally pattern into one private helper that the constructors call. I'm keeping the flag-in-finally form instead of catching specific exceptions and rethrowing. That way the socket is still closed on any throwable, including runtime errors, and the helper only has to declare SocketException and IESException, which are probably what handshakeWithRelay throws. The plain-socket branches stay as they are.

A test should check two things. First, a failed relay handshake closes the gateway socket and passes the original exception through unchanged. Second, a successful handshake leaves the socket open.